The screenshot code is harder to read than it should be. In the task that builds the paths, the field called screenName actually names the output folder. The field called fileName actually supplies the screen's class name used in the file name. Locals like klass and nexted say little. The dispatcher repeats a named thread variable in every branch only to start it once. I want these names to say what they hold and the clutter gone, so the code is easier to maintain. Behaviour, including where files are written and what they are called, must stay exactly the same.

Right now the task's second constructor argument, stored as screenName, picks the folder under screenShot. When it is null, the folder is "zh". The third argument, stored as fileName, overrides the class name taken from game.getCurrentScreen(). The code strips the package from that name and joins it with the timestamp to build the .jpg path. The names are misleading, so I'll rename the folder one to tag and the class-name one to screenName. I'll also call the derived values className and simpleName, which matches the simpleName parameter the dispatcher already takes. I keep the argument order, so each position still means what it did. Callers pass the same values, but I still need to check the construction sites so their own names line up.

The task also copies game.iphone5sDir, game.androidDir and pixmap into short-lived locals just to pass them along. I can pass the originals directly. The values are read at the same moment as before, so nothing changes.

In the dispatcher, each of the three branches declares fullSaveThread and then calls start on the next line. A one-line new Thread(...).start() does the same thing and avoids reusing one name in every branch. I'm keeping the thread-per-save structure and not moving to an executor, since that would change behaviour. I'm also shortening the androidDir comment. It should still say the scaled copy goes into androidDir, which ScreenshotTask makes for an 800-pixel side.

A test should check that a non-null tag picks the folder and a null one picks "zh". It should also check that a given screenName overrides the current screen's class name, with the package stripped, in the saved path.